Serializing an ITSO shell to XML with Simple XML loses its field list: the nested "field" and "composite" children are not written or read back. A shell should round-trip through XML with its mixed, possibly nested, fields intact and in order.

ItsoShellElement has a fields list of XmlNode, but nothing tells Simple XML how to map it. It is probably not written at all, and it cannot be rebuilt from a document, because XmlNode is an interface that Simple can't instantiate. The list mixes plain XmlField entries with XmlCompositeField entries, and a composite can itself hold both kinds. So a plain @ElementList with a single type won't do. A union listing both entry names, "field" for XmlField and "composite" for XmlCompositeField, lets Simple pick the concrete class from the tag name. Inline keeps the entries as direct children without a wrapper element.

The same union has to go on XmlCompositeField's own fields so nesting works, and on ProductElement. Composite's name and the product's productType also need @Attribute so they round-trip. A test should serialize a shell with mixed and nested fields, deserialize it, and check that each entry's type and order are preserved.